In the community home policy list, tapping like crashes the app when the server replies without a data payload, for example when the request is refused. The tap should instead show the server's error message and leave the item's like state and count unchanged.

Right now the observer's onChanged in RecyclerCommunityHomePolicyAdapter reads the current like_count and then calls likeBeanApiResponse.data.getIsLiked() straight away. The existing comment even admits that the data field is never checked for null. Whenever the backend answers with an error and no body, that call throws a NullPointerException inside the LiveData callback, and the app crashes. The server decides the direction here (isLiked true means the like was removed), so without data there is no safe way to guess whether the count should go up or down.

I'll add a null guard before reading data. It shows likeBeanApiResponse.error_msg through the ToastUtils.s helper from the picture library, taking the adapter's context, and then returns after like_count has been read but before it is changed or setLiked is called. I'll also rewrite the comment to match. A test should send a response with null data and check that there is no crash, that a toast with error_msg appears, and that the item's count and liked flag stay unchanged. It should also check that normal responses still flip the state. Whether error_msg can itself be null still needs a look.